The comment entry view's `initToComment` callbacks are named differently on each screen that uses it, so the book description page no longer matches the consistent names. The book detail request should also always receive a non-null semester id. Both make callers uniform and predictable.

The book description activity calls `initToComment` with `onCommentClickAction`, which scrolls the nested scroll view to the comment list. It also passes `onSubmitAction`, which shows the posted comment at once and then scrolls. The video and audio screens are moving to the shared names `actionScrollToComment` and `onCommentSuccess`. So here I rename the two named arguments and keep the lambda bodies as they are. Named arguments have to match the parameter names exactly, or this call site will stop compiling. The behaviour stays the same.

In `refreshAll`, `BookDetailReq` gets `semesterId` from the possibly-null login user with no fallback, while `gradeId` already falls back to an empty string. I add the same `?: ""` fallback for `semesterId`. The request parameter is probably non-null now, and the two ids should be handled alike. A check should cover the no-user case, where an empty semester id is sent rather than null. Other callers of `BookDetailReq` probably need a look too.